Half-line (ray) objects set their type with the bare number 8 in every constructor, both in the ray class and in its image subclass. The number says nothing to a reader, and any future renumbering of object types could silently break them. The type should use the shared named value for a half-line so the code reads clearly and stays consistent with the rest of the geometry objects.

Every Demidroite constructor shown does `type=8`: the one taking two points, the one reading from a file element, and the macro-figure one, and so do the three Demidroiteimage constructors shown. That 8 is a magic number. Elsewhere the code probably compares `type` against this value to recognise rays, so the literal and those checks can drift apart. I want every assignment to name the constant DEMIDROITE instead, with the same value. I could add a local constant in each class, but that would copy the literal. A single shared definition, presumably in a common base class or interface, keeps all object kinds in one place. I still need to confirm where DEMIDROITE lives and that it equals 8. Saved files may store or compare the type number, so changing the value would be a real behaviour change, not a rename.

While in the drawing method I also drop the `(Graphics2D)` cast on `gprov`, which only makes sense if `gprov` is already declared as Graphics2D. I need to check that. Other object classes probably get the same treatment. A test should check that rays built by each constructor, including from a file element and as a macro figure, report the same type as before, and that existing figures load and draw unchanged.